The adapter view holders still reference old binding classes that are being retired. The item holder uses app.views.ItemBinding and reads its root field directly. Move it onto the app.binding item-row binding and get the root through its accessor, so it matches the other holders and still compiles.

AdapterItemViewHolder currently takes an ItemBinding from app.views. It passes that binding's public root field, cast to LinearLayout, up to RecyclerItemHolder, and it keeps the binding in a public final field. The sibling holders AdapterHeaderViewHolder and QuoteViewHolder are moving to bindings in app.binding, where the root is reached through getRoot(). Leaving this holder on the old type would keep a dependency the rest of the set is dropping.

I'll switch the import, the field type and the constructor parameter to ItemRowBinding, and call getRoot() instead of reading the field. The LinearLayout cast stays, and the class comment already warns that a root of any other type makes the cast fail. Whoever builds this holder, probably ResultAdapter's view-holder creation, has to pass the new binding type, and anything reading holder.binding will need its view accessors checked. A test should inflate the item row and confirm the holder's itemView is the binding's LinearLayout root.